The common extensions have two ways to run an action only when there is a connection, `runIfOnline` and `isOnline`, and two ways to show the "no internet" alert. The PelsaVan screens mix them. One online-gated action helper should remain, and every caller should use it. The phone-change screen's edit and save buttons need to behave exactly as before.

In ChangePhonesFragment, the edit-listing action and `onSaveClicked` both go through the free function `runIfOnline(context = requireContext(), onRefresh = { ... })`. The edit action builds a WebView intent with `request_url` and `domain_to_setup_cookies`. The save action builds the phone update with `advert_id` and an `AdvertActionCallback`. The other PelsaVan fragments are moving to `requireContext().isOnline { ... }` and from `showNoInternetAlert2` to `showNoInternetAlert`, and `runIfOnline` is going away. This file has to follow, or it stops compiling.

I'll swap the import to `isOnline` and call it as an extension on `requireContext()`. Here I'll pass the action as the named argument `onlineAction`, not as a trailing lambda. That keeps the call close to the old named-parameter shape and makes clear which lambda runs when online. The bodies of both lambdas stay exactly as they are. I still need to confirm that `isOnline`'s parameter really is named `onlineAction`. I also need to check that it shows the no-internet alert when offline, as `runIfOnline` probably did. A test should confirm that offline taps on edit and save start no intent and send no request, and that online taps still do.